The app view model no longer builds against the current helpers it relies on: the purchase state accessor, the routines that show the reader-choice modal sheet and open the remote image reader, and the previous/next file lookup. The calls need to match the current APIs so the app compiles again, with prompts, navigation and file stepping behaving as before.

Several calls in this file use forms that probably no longer match their definitions. isPurchasedExpired calls isExpired() as a function, but the purchase info probably exposes it as a property now. I switch to property access and keep the Elvis default of true untouched. The resume prompt launches continueToChooseReader inside the home-state coroutine scope, and navigateToRemoteImageReader calls openRemoteImageReader. I point these at ShowModalSheet and NavigateToRemoteImageReader, which take the same AppHomeState. Their capitalised names are unusual for functions, but I keep them as they are rather than rename things elsewhere.

openingPrevFile and openingNextFile pass openingFileList and a nullable openingFile to free findPrev and findNext functions. The lookups now look like extensions on the list that take a non-null file. So I guard with a let and return null when nothing is open, instead of relying on the helper to handle null. Tests should check that both functions return null with no opening file, return the neighbour in the middle of the list, and cover the first and last entries.